When deleting a custom lesson fails, for example because the server says the lesson no longer exists, the user gets no explanation. The app also shows "deleted" before the request has finished, whatever the result. The wanted outcome is that a failed delete shows the server's reason and leaves the lesson where it was. The success message should appear only after the delete has actually gone through. Tapping play on a word while a previous clip is still buffering or paused should also start cleanly.

Right now deleteLesson calls CustomRepository.deleteCustomLesson with nothing around it. If that call throws, the coroutine dies without any feedback to the user. Meanwhile the fragment has already shown info_delete_success as soon as the dialog was confirmed. I'll wrap the call in runCatching and report failures through toApiError().handleSelf, then return so that the list and the selection stay as they were. The success toast moves into the view model, after the call succeeds, and the fragment's toast goes away. There is also a second problem: the old code removed the lesson by index from a snapshot taken before the request. Paging or other updates that arrive during the request would then be thrown away. So I'll filter the lesson by id out of lessonList's current value, and fall back to the snapshot only if that value is missing.

For playWord, player.isPlaying is false while the player buffers or is paused. In those states the old listener is never stopped, so its onEnd never runs. Checking playbackState against STATE_IDLE covers both cases, and the same check should go into the other players. A test should delete an already-removed lesson, then assert that the server's error toast appears and that the card is still in the list.